In the scaling web view activity, the parameter of applyInitialScale is called "zoom", but it holds a scale value. The method stores it as the web scale for the current orientation and passes it to setInitialScale. The name should match its meaning so the code reads clearly.

Today applyInitialScale(int zoom) does two things with its argument. It stores the value through zoomSettings, calling setWebScaleLandscape when isLandscape is true and setWebScalePortrait otherwise. It then hands the same value to webView.setInitialScale. Every use of the value treats it as a scale, and the method name and the javadoc description say so too. Only the parameter name "zoom" and its @param tag say something else, which is confusing next to a zoomSettings field. I rename the parameter to "scale" and update the javadoc tag to match.

This is a pure rename. The orientation branch, the stored values and the call to setInitialScale stay the same. A Java parameter name is not part of the method signature, so any subclasses overriding this protected method, and any callers, need no change. No new test is needed. Existing behaviour checks, if any, should still pass, and a compile is enough to confirm nothing else refers to the old name.